Two WebView settings on this screen are wrong. When the screen turns on images, it also blocks network images, so pictures from the web never show up. And a page loaded over https can still pull in images, scripts and other parts over plain http. Network images should load normally, and https pages should never fetch anything over plain connections.

In the setup block guarded by SDK 16, the same `enabled` value goes to both `SETTINGS_SET_LOADS_IMAGES_AUTOMATICALLY` and `SETTINGS_SET_BLOCK_NETWORK_IMAGE`. Whenever images are switched on, network images are blocked at the same moment, so the two calls work against each other. I still need to confirm where `enabled` comes from. Nothing later in this code lifts the block. The block flag should not follow `enabled` at all, so I'll pass a fixed `false` and leave the automatic-loading call as it is. In the SDK 21 block, mixed content mode is set to a bare literal `0`. That is probably the always-allow mode, and as a raw number it reads as arbitrary.

For mixed content I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of another literal. That states the intent directly and doesn't rely on remembering numeric values. The cookie calls next to it keep using `enabled` unchanged, and both SDK guards stay as they are. The tests should start the activity through Robolectric with a URL extra such as about:blank and read the real `WebSettings` from `binding.webView`. One test asserts that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, and another asserts that `getBlockNetworkImage()` is false. Both values should hold after setup whatever `enabled` turns out to be.